The product list adapters use a ViewHolder whose TextView fields are still named as if they held customer data: custName, custStock, custFree, custMRP, custRate, custax and cuspmbox. They actually hold product name, stock, free scheme, MRP, rate, tax and box views, and two of the names are also misspelled. This misleads anyone reading or changing the product adapters, and it invites mistakes when the code is copied into customer screens. The fields should carry product-oriented, correctly spelled names in every product adapter that shares this layout. On-screen behaviour must not change.

Right now getView in ProductFilterAdapter inflates view_product_main_list_item and fills a static ViewHolder. Each field is bound to a product view ID, for example product_name, product_stock_view, product_free_view, product_mrp_view, product_rate_view, producttax and product_pmbox. The fields themselves are named custName, custStock, custFree, custMRP, custRate, custax and cuspmbox. The rest of getView goes through those fields to set text, colours and visibility based on shared preferences and the values in ProductModel.

The names most likely came from copying a customer adapter. Nothing in their behaviour is wrong; only the naming is. "custax" and "cuspmbox" are also typos of a prefix that is already wrong. The other fields in the holder, such as compnm, procode, dis and downloadBtn, already describe what they hold, so I leave them alone and keep this change tight.

I'm renaming the seven fields to productName, productStock, productFree, productMRP, productRate, productTax and productPmBox. The new names follow the view IDs, which already use a "product" prefix. One alternative would be to pull the holder into a single shared class so the adapters stop repeating it. The code does hint at this: ProductFilterBranchRequest declares its own ViewHolder, but its getView creates a ProductDisplayFilterAdapter.ViewHolder. That is a bigger structural change, though, and it deserves its own look. The smaller job is a plain rename, which leaves the layout and the control flow exactly as they are.

Because ProductFilterBranchRequest builds ProductDisplayFilterAdapter's holder, every adapter with this field set has to move in the same step. That means ProductDisplayFilterAdapter, ProductFilterBranchRequest, ProductDisplayFilterAdapterSalesReturn and this file. If one lags behind, the build breaks on fields that no longer exist. After the rename I'll search the project for any remaining custName, custStock, custax or cuspmbox. Some may be legitimate, for instance in real customer adapters, and those should stay as they are. The fields are protected members of static nested classes, so any code reaching them from outside the adapter would also need updating, and I should check for that.

Edge cases: every use inside getView has to be renamed, including the branches that set the stock colour and text, the two places that write productFree, the tax visibility toggle and the PMBOX GONE/VISIBLE switch. Because Java resolves fields at compile time, any use I miss fails to compile rather than silently misbehaving. That makes the rename mechanically safe. I am deliberately keeping the logic as it is, including the repeated scheme handling and the "anyType{}" checks, so the outcome does not move.

There is no new behaviour to test. What a check should pin down is that a row still renders the same output for the same model and preference combination. That covers the name, "Stock" versus "Stock: <value>" with the red colour at zero stock and green otherwise, "Free: nil" versus an empty string in the scheme block, tax hidden at zero, and the box hidden for "anyType{}". A successful compile of all the touched adapters is the main guarantee. A quick manual run of the product list, the branch request list and the sales return list would confirm nothing has shifted.